Point tracking on the scan screen is wired to the scan type the screen is opened with, not to the model the user currently has selected. If the screen opens on the 拍照测量 mode (scan type 32) and the user switches to another model, tracking keeps running and the debug overlay stays on screen. If the screen opens on another model and the user switches to 拍照测量, tracking never starts. Tracking and its overlay should follow the selected model: on while scan type 32 is active, off otherwise. Switching back and forth should never leave two trackers running.

Right now the setup code in the screen's initialisation checks `jumpModel.scanType == 32` once. If it matches, it builds a `ContourBuffer`, binds it to `binding.debugView`, makes the overlay visible, and registers an anonymous `FrameProcessor` on `binding.cameraView`. That processor converts each byte-array frame to a `Mat`, downscales it while the short side stays at or above 480, tracks the newest point of each trace with forward and backward `calcOpticalFlowPyrLK`, and reseeds corners every third frame while there are fewer than 500 traces. Nothing keeps a reference to the processor, so it can never be removed. `selectScanModel`, which runs when the user picks a model, does not touch tracking at all.

That explains both symptoms. The decision is tied to the entry model rather than to `currentScan`. Because the processor is anonymous and unreferenced, there is no way to turn it off later. A user who leaves the measuring mode keeps paying for optical flow on every frame and keeps seeing the overlay.

I'll move the whole setup, processor body included, into its own private method and leave the per-frame logic as it is. This is a lifecycle problem, not a tracking bug. I'll store the registered processor in a field so it can be removed. The on/off decision then goes into `selectScanModel`, right after `currentScan` is assigned. When the new model is type 32 and no processor is registered, start tracking. When the new model is not type 32 and one is registered, call `removeFrameProcessor`, clear the field, and set the debug view to `GONE`. Using the stored processor as the "running" flag, rather than checking `pointTracker`, is what stops a second registration when the user picks type 32 while already on it. `pointTracker` itself may stay non-null after stopping, so it can't tell me whether tracking is live.

There are some edge cases. Restarting creates a fresh `ContourBuffer`, so old traces and the stored previous frame are not reused against a camera view that has moved on. That matters because the tracking step reads `contourBuffer.mask` as the previous frame. A frame may already be inside `process` when the processor is removed. It will finish against its own captured buffer and call `postInvalidate` on a view that is now hidden, which is probably harmless, though how the camera view's removal interacts with in-flight frames still needs a look.

The initial startup code no longer starts tracking. That only works if `selectScanModel` is called for the model the screen opens with. I need to confirm that path; otherwise entering directly on type 32 would regress. It is also worth checking whether the overlay's initial visibility in the layout is hidden. If not, a screen opened on another model would show an empty overlay until the first switch.

A test should check four things. Selecting type 32 registers exactly one frame processor and shows the overlay. Selecting it again does not add a second. Switching to any other type removes that processor and hides the overlay. Switching back to 32 registers a new one with a freshly emptied buffer. A further case should cover opening the screen directly on type 32 and verify tracking is active without any manual switch.